Submitting an order review goes through the contract, the presenter and the model, and the three layers disagree about what each argument means. The contract talks about speed, service and commodity scores and extra info. The presenter and model pass a user id, a token and a request page where the order id, the anonymous flag and the service and shop scores should go. The review screen should send the order id, whether the review is anonymous, the service and shop scores, and the product's own review as JSON. Every layer should use the same names for these.

Today `CommentPresenter.comment` takes `usrId, usrToken, requestPage, orderNo, productId, conment, formatDesc, score, imgs`. It overrides an abstract method in `CommentContract.Presenter` whose parameters are `commodityId, orderId, content, speedScore, serviceScore, commodityScore, hasExtra, extraInfo, images`. Both are eight strings and a list, so Java accepts the override, but the names describe two different forms. The contract's `Model.comment` declares `orderId, content, speedScore, serviceScore, commodityScore`. `CommentModel` implements it as `userId, userToken, requestPage, orderNo, orderProduct` and casts `apiService` to `ApiService`. Nothing enforces what a given position means, so a caller can't tell what to pass.

I want the request to carry `orderId, anonymous, serviceScore, shopScore` plus the product JSON. I'll rewrite the two contract methods to say exactly that. Then I'll rename the presenter's and model's parameters to match, and pass them straight through to `apiService.comment` with "rest_order_comment_publish". I could keep the old order and only fix the documentation, but that would keep user id and token in slots the request no longer means them for. Changing the shape once, across all three layers, is clearer. The presenter's product fields become `productId, content, specsName, goodsScore`, which map onto `CommonListBean` as `productId`, `reviewContent`, `specsName` and `shopStarts`. I'll also replace the unclear local names: `imgsB` becomes `imageUrls`, `orderProductS` becomes `orderProductJson`, and the misleading `nullBean` becomes `bean`, the same name the bargain presenter uses.

The validation and building logic keep their current behaviour. An empty `content` shows the "未填写评论！" toast and returns. Any image whose status isn't 3 aborts with "图片没上传完成！". Images with type 1 are skipped. The comma-joined URL list loses its trailing comma only when it isn't empty. `view.showLoading` runs only after validation passes, so an early return never leaves a spinner on screen. The product object is still sent as a JSON array with one element. On success, `ResultMsgUtil.checkSuccess` decides between `view.commentSucceed()` and showing the server message.

Other code has to follow. The `ApiService.comment` declaration probably needs its parameters changed to the new five after the method name, and the cast in the model becomes unnecessary. Whatever screen calls `presenter.comment` must now pass the arguments in the new order: order id, anonymous flag, service score, shop score, then the product fields and images. That caller still needs a look, because it will compile whatever order it uses.

A test should pin down the argument mapping. It should check that the model receives `orderId, anonymous, serviceScore, shopScore` in that order, and a JSON array whose single object has `reviewContent` equal to the content, `specsName` as given, and `shopStarts` equal to `goodsScore`. Given two uploaded images plus a type-1 entry, `imgs` should be "a,b". An empty content, or an image still uploading, should send no request and never show loading.